ProgressCallback, which feeds generation progress into LiveData, is written against types and methods with opaque names (d_2, b_2, a0_2, a, b, response.b, s.c.g). It is hard to tell that it is a network response callback. It should read as a standard Retrofit callback with recognisable types and null-check calls. Its behaviour must stay the same: post the body on a response, and null on failure.

Today ProgressCallback implements d_2<GenerationProgress> with two methods. Method b takes a b_2 call and an a0_2 response, checks both with s.c.g, and posts response.b into liveData. Method a takes the call and a Throwable, checks them, and posts null, which tells ProgressObserver to stop polling. The names are unclear, but the shapes match Retrofit's Callback: onResponse with Call and Response, and onFailure with Call and Throwable. The checks behave like Kotlin's Intrinsics.checkNotNullParameter. So I'll implement retrofit2.Callback, rename the methods to onResponse and onFailure, use response.body() in place of the field read, and switch to Intrinsics. I'll keep the parameter labels "call", "response" and "t" so any exception messages read the same.

This can't be a one-file rename. The sibling callbacks (ReportCallback, DetailInfoCallback, CreateCallback, HomeGalleryCallback, DeleteCallback) get the same treatment. Wherever these callbacks are enqueued probably also needs to hand over a retrofit2.Call, and that still needs a look. One edge case: body() is null on non-2xx responses, so an HTTP error also posts null and stops polling, which is probably what response.b did before. A test should check that onResponse posts the body, that onFailure posts null, and that a null argument throws.